After I sync a camera's clock from the phone on the time settings page, leaving the page and opening it again should show the camera's time in the phone's own time zone. The current test only checks that the shown text contains the current year. A display shifted by the zone offset, several hours wrong, would still pass. I want the test to catch that, and to run with the phone in a zone well away from UTC. The camera-settings and alarm-settings tests each also carry their own copy of the code that finds a camera card's play button, and I want that duplication gone.

Right now `timePageReadsTheCameraTimeAndSyncsItFromThePhone` opens a session on the garden camera and reads its old time with `FosSdkJNI.GetSystemTime`. It syncs, reads the time back and checks that the year matches the phone's year. It then only asserts that `tv_cam_time` contains that year. The check is weak. If the page converts the camera's time with the wrong zone, or ignores the zone, the year is still right almost all year round. The test also runs in whatever default zone the test JVM has, which is probably close to UTC, so an offset mistake could be invisible there as well.

To make a zone mistake visible I set the default `TimeZone` to Asia/Tokyo before the test body. Tokyo is UTC+9 with no daylight saving, so the expected offset never moves with the date. I restore the previous default in a `finally`, so later tests in the same JVM are unaffected. To keep that wrapper clean, I move the existing body into a private method and call it from the test.

After the existing checks, I go back with `btn_navigate_left`, wait until `current()` is a `CameraSettingFragment`, and open `item_time_setting` again. The page loads the camera time asynchronously, so I wait until the text matches a day.month.year hour:minute:second pattern. Asserting on the first text would be flaky, because it may be a placeholder. I then build a `Calendar` in the default zone, which is now Tokyo, from the parsed fields, remembering that the month is zero-based. I require it to be within 120000 ms of `System.currentTimeMillis()`. Two minutes covers the seconds lost between the sync and the re-read, and the milliseconds that `Calendar.set` leaves untouched. Any whole-hour zone error is far outside it. The pattern uses `\d+`, so unpadded fields still parse. It does assume a 24-hour clock. If the page shows 12-hour time with AM/PM, afternoon readings would be off by twelve hours, so I need to confirm the format the fragment uses.

The test only pins the behaviour. The display logic of the time page, and probably how the sync sends the phone's local time, still need a look in `TimeSettingFragment` and what it calls. The test must fail there if the zone is not applied.

Separately, the private `find` here and `findPlay` in the alarm tests walk the view tree the same way, looking for `imgbtn_cameraplay` whose tag is a `DeviceConfig` with the given name. I move this into one shared `TestApp.playButton(View, String)` and use it in both places, then drop the now-unused `ViewGroup` imports. The two copies differ slightly. This one checks `instanceof DeviceConfig`, while the alarm one only checks that the tag is non-null and then casts. The shared version should keep the `instanceof` check, so that an unrelated tag cannot throw.

What the test should pin down is that a re-opened time page shows a time that, read in the phone's zone, equals the real current instant within a small margin. It should also leave the JVM's default zone as it found it.